The chat and settings route content can only be rendered as a standalone composable. It cannot be placed as the body of a card, which expects content that receives a column scope. These routes need to render inside such a card and show the same screen or dialog as they do today.

ComposeRouteLambda implements BinaryCallback only. Its invoke takes the composer and the flags, and the fixed caseIndex picks which screen or dialog branch runs for the captured ScreenNavigator. A card body is typed as O3.d_2, a three-argument content callback whose first argument is the scope. So this class can't be passed where a card wants its content, and the other files probably need to pass these routes into cards.

I'd rather not write a second lambda class that duplicates every case branch. Instead I'll have ComposeRouteLambda also implement O3.d_2, and its a(scope, composer, flags) method will just call invoke with the composer and flags, ignoring the scope. The branches don't use column-specific layout, so dropping the scope is fine for now. Because caseIndex never changes after construction, either entry point renders the same branch. A test should check that calling a with any scope gives the same result as invoke for the same composer and flags.